In the camera and storage permission callbacks, the result is held in a variable named `booleanValue`, which says nothing about what it means. The branches on camera denial and the save-photos preference are hard to follow. Rename it so the permission logic reads plainly, with no change in behavior.

In `CameraPermissionCallback.invoke`, the incoming value is cast to a boolean called `booleanValue`. That boolean decides three things. If it is false, a settings alert asks for camera permission. If it is true and save-photos is off, landings open at once through `ActiveRidePresenter.showLandingsFrom`. Otherwise the code goes on to ask for storage. `PermissionResultCallback` uses the same name for the storage result, which it writes into `setSavePhotos` before opening landings. Nothing in either name says that true means the permission was granted, and the existing comments are doing that explaining.

I'll rename the variable to `granted` in both callbacks and keep every condition and call exactly as it is. A comment alone would not help, because the name still appears in the branches. Pulling the logic into helpers would touch behavior I don't need to touch. This is a pure rename, so current tests should pass unchanged. If any test exists, it should still cover the same three outcomes: camera denied, granted with save-photos off, and granted with save-photos on.